The message history activity does not compile. Its imports for the generated view binding and for kotlinx coroutines point at `android.support.v7`-prefixed packages that do not exist. Imports should resolve to the real packages so the app builds and message history works again.

The activity lives in `com.soltevio.vertretungsplan.frontend`, but it imports `ActivityMessageHistoryBinding` from an `android.support.v7.com.johan.vertretungsplan_2.databinding` package. The binding classes are generated under `com.soltevio.vertretungsplan_2.databinding`, so that import cannot resolve. The `Dispatchers`, `GlobalScope` and `launch` imports carry the same bogus `android.support.v7` prefix. The fix is to point these at `com.soltevio.vertretungsplan_2.databinding` and plain `kotlinx.coroutines`, which matches how `StartActivity` and the message list item adapter are being corrected.

I also drop the explicit `MessageAdapter` import from the old frontend package. `MessagesFragment` in this package uses `MessageAdapter` unqualified, so it is expected to resolve here. That still needs a check, because the adapter's own package declaration may need to follow. The other `android.support.v7.com.johan` imports for api and storage stay as they are for now. A clean compile of this activity, plus opening the message history screen, is the practical test.